The app's core providers (cache directory, Cognito auth builder, date formatters, shared preferences, response cache, and the favourites and video-progress Room databases and DAOs) are plain factory functions that nothing wires up. Classes that need these objects cannot get them through dependency injection. The project is moving to Hilt, so these providers need to join the application-wide graph, each created once per process. The auth builder's configuration chain should also be readable, so the client ID, web domain and redirect URIs it sets are obvious. The video-progress DAO should be obtained through the database's correct accessor.

Right now `AppModule` is an abstract class whose companion object holds `@JvmStatic` factory functions. Nothing marks them as providers, so no DI framework can find them. Each one that needs a `Context` takes a bare `Context` parameter. `provideAuthConfigBuilder` configures `Auth.Builder` through calls named `c`, `d`, `i` and `j`. The names are unclear, and a reader can only guess which value is the client ID and which is a redirect. Other modules are moving to Hilt at the same time: `NetworkModule` is gaining `@Provides` on its Gson and Retrofit providers, and `UserPreferencesStore` and `UserRepository` are getting `@Inject` constructors that need `SharedPreferences`. That makes these providers required graph inputs.

I'll make `AppModule` a `@Module` installed in `SingletonComponent` and keep the companion-object layout. Each function gets `@Provides` and `@Singleton`. Staying in the companion with `@JvmStatic` avoids instantiating the abstract class and keeps later `@Binds` additions possible. Scoping matters most for the two Room databases and their DAOs, because opening the same database file twice in one process would be wrong. It also matters for `SharedPreferences`, which should be one shared instance. Every `Context` parameter needs `@ApplicationContext`, because Hilt won't supply an unqualified `Context`, and an application context is the right lifetime for singletons anyway.

`DateTimeMapper` is a real conflict. Both `provideDateFormatter` (pattern "yyyy-MM-dd") and `provideDefaultFormatter` (the mapper's default pattern) return that type, which Hilt would reject as a duplicate binding. I'll qualify the date-only one with `@Named("date")` and leave the default one unqualified. I prefer this over a custom qualifier annotation because it's one line and matches the `javax.inject` style the other modules use. The cost is that every consumer of the date-only mapper must ask for `@Named("date")`. An unqualified injection silently gets the default pattern instead. I still need to check each injection site of `DateTimeMapper` for this.

`provideFileStore` takes a `Gson` and a `File`. The `File` comes from `provideCacheDir`. `Gson` probably comes from `NetworkModule.provideGson`, which is becoming a provider too. That one uses the snake_case naming policy, and `ResponseCache` would then serialise with it. I should confirm that is what the cache expects. Because `File` is an unqualified binding, any later provider of another `File` would collide, so that is worth noting for the future.

I'll replace the unclear builder calls with `setAppClientId`, `setAppCognitoWebDomain`, `setSignInRedirect` and `setSignOutRedirect`. The argument values stay exactly as they are, and `setScopes(AppConfig.scopes())` stays as well. In `provideVideoProgressDao` I'll call `db.progressDao()` instead of `db.videoProgressDao()`. Probably `progressDao()` is the accessor `VideoProgressDatabase` actually declares, but I should check the database class. The shared-preferences file name "app_preferences" and the Room builder calls stay untouched, so stored data is still found.

For tests, the real check is that the Hilt graph compiles with no missing or duplicate bindings. After that, a Hilt test should assert three things. The `@Named("date")` mapper formats a date as year-month-day with hyphens. Injecting `FavouritesDatabase` or `VideoProgressDatabase` twice yields the same instance. `Auth.Builder` carries the expected client ID and redirect URIs.